On the pickup screen, when a code lookup returns nothing usable or the request fails, the list of orders from an earlier lookup and the complete button can stay on screen under the placeholder. The stale orders and the button should be cleared so nothing can be completed by mistake.

Today the reply handler in ZiTiActivity has two paths that end in a placeholder. The else branch shows the "请先输入验证码" image, and the catch block shows the "网络被大风吹跑了" image. Both call setImageAndButton and setViewState(2) on mvTaskorder. Neither path tells myAdapter that its data changed, and neither hides btn_wancheng. So if an earlier lookup filled the list and showed the button, a later failed lookup leaves that stale state behind. The button stays usable for orders that no longer match. I'm assuming the backing list gets cleared or reset somewhere upstream, so the notify probably reflects that. It still needs a check that the list really is emptied before these branches run.

I want to apply the same fix in both branches: call notifyDataSetChanged, then set btn_wancheng to GONE, and only then set the placeholder. Hiding the button only in the catch block would leave the else branch broken. The successful branch that uses setViewState(0) stays as it is. A test should do a successful lookup, then an empty or malformed reply, and assert that the button is gone and the adapter shows no old rows.